The encrypted file upload job has fallen out of step with the rest of the transfer code. It writes parts under the storage root, while downloads read them from the encrypted-files location, so a file uploaded from one vault cannot be fetched back. Its "time left" text is also formatted as if it were a size rather than a duration. And it still uses the older callback, listener and progress names that the delete and download jobs are moving off. Uploads should land where downloads look, show a sensible remaining-time string, and match the current transfer APIs.

Right now the upload job splits an encrypted file into up to four parts: original, original header, and optionally a thumbnail and thumbnail header. Each part gets a StorageReference built from UploadManager.getInstance().getRootRef(), then the vault name, then the part's file name. The download job builds the same child path under getEncryptedFilesRef(). So the two sides disagree about the base location, and whatever this job writes sits beside the folder the reader looks in. That mismatch is the main bug. I'll switch all four references (original, header, thumbnail, thumbnail header) to getEncryptedFilesRef() so writer and reader share one tree. If only some of them moved, I'd end up with a half-readable file.

The second problem is the remaining-time text. The progress listener puts the bytes left into timeLeft and divides by the byte rate, which gives a duration. The comment's example says that 10,000,000 total with 4,000,000 sent at 2,000,000 B/s passes 3. That 3 currently goes to SizeFormatter.format, which probably renders a byte size, so the user sees something like a size followed by " left". I'll route it through SizeFormatter.formatDuration and correct the comment to match. The existing guard stays as it is: it only divides when bytesPerNanos is at least 1 and timeLeft is at least 1, so a rate truncated to zero is never a divisor. The " left" suffix is still added only to a non-empty formatted value, so if formatDuration returns an empty string for tiny values, the label stays blank.

The rest is aligning with the names the other transfer jobs now use. The delete job is moving to SuccessCallback with onSuccess and a typed CompletionListener. The download job posts states with setProgress(progress). This file still declares its part listeners as ResultCallback, its progress listener as ProgressListener, and calls setProgress(jobProgress) throughout. I'll rename the callback types to SuccessCallback and TransferProgressListener and keep the onSuccess and onProgress bodies unchanged. Every setProgress(jobProgress) becomes setProgress(progress); that covers the started, meta, success, pending and failed states. I'm choosing the rename over some adapter that keeps the old names alive, because the other jobs are moving too and a shim would just keep two vocabularies around.

I need to check that the field really is named progress in BaseTransferJob, and that TransferProgressListener has the same onProgress signature taking UploadResult. The rest of the flow should stay as it is. The original listener never posts SUCCESS; the header and thumbnail-header callbacks and the upload body itself do. bytesBase still accumulates part sizes. The failure paths still post FAILED with the current part. None of that logic should move.

Other code that builds upload paths by hand is worth a search. Anything still calling getRootRef() for vault data would have the same split. Files already uploaded under the root are an open question, and whether they need migrating is outside this job.

A test should run an upload and then a download for the same vault and confirm that both resolve identical references for all four parts, covering both the two-part and the four-part cases. A second test should feed the progress listener the documented example and assert the pending result's time-left string is a duration with " left" appended. It should also check that a zero or sub-one rate leaves the string empty. Finally, posted FileTransferState events should carry the job's progress value.